The multi-level list screen calls the expandable-list manager, the RecyclerView and ContextCompat through short, unclear method names (t, V, P1, g0, g, k, i, w, v, c, e, a, s, b) that do not match those libraries' public API. The result is that the screen does not build or work reliably. Group expand and collapse callbacks, scrolling to a group, mapping a click to a group or child, the divider, and cleanup on destroy all need to go through the libraries' real API. The multi-level fragments need to agree with it too.

Today the activity keeps a RecyclerViewExpandableItemManager, wraps the list adapter with it, and registers itself as the listener for both group expand and group collapse. The expand callback is declared as V and the collapse callback as P1, each with @Override. When a group is expanded by the user, applyItemPadding calls t on the manager with the group index, the child-level padding and 16dp scaled by density. handleItemClick calls g0 on the recycler, g on the manager, and the static k and i to get group and child. setupRecycler calls w, v, c, ContextCompat.e, i on the recycler, and a to attach. onDestroy calls s on the manager and WrapperAdapterUtils.b on the wrapped adapter.

None of these short names is clear. As far as I can tell, they are not what the advrecyclerview, RecyclerView or support-library API exposes. Because V and P1 carry @Override, they probably do not match the listener interfaces' onGroupExpand and onGroupCollapse, so either the class fails to build or the callbacks never fire. I will use the real names instead. The calls become scrollToGroup, getChildAdapterPosition, getExpandablePosition, getPackedPositionGroup and getPackedPositionChild. Setup uses setOnGroupExpandListener, setOnGroupCollapseListener, createWrappedAdapter, addItemDecoration, ContextCompat.getDrawable and attachRecyclerView. Cleanup uses release and WrapperAdapterUtils.releaseAll. I could wrap the manager in a facade that keeps the short names, but that only hides the mismatch. Calling the library directly keeps this class readable next to the library's documentation.

The override that currently reads resetAdapterContent, calling adapter.refreshItems, has to line up with whatever the base class or view interface actually declares. My understanding is that the declared method is hideList2 and that the adapter exposes refresh. I still need to check both against the parent type and the adapter class before relying on that. Nothing else changes in that body.

I want the behaviour to stay the same apart from the calls. Padding is applied only when fromUser is true, so programmatic expansion does not scroll. The collapse handler stays empty. A flat position of RecyclerView.NO_POSITION still returns early. A child index of NO_POSITION still means the group header was clicked, with the long-click branch kept. The divider is still added only from Lollipop on. Attaching to the recycler still comes last, after the wrapped adapter and layout manager are set. In onDestroy, the manager is released and nulled before the wrapped adapter is released and nulled. The null checks stay in place so a second destroy or an early failure does not crash.

Other code has to agree with this. ListMultiLevelPageFragment holds the same manager and needs the same calls: scrollToGroup, getExpandablePosition, the packed-position helpers, collapseAll, expandAll, isAllGroupsExpanded and isAllGroupsCollapsed. Its fields should be typed as RecyclerView.LayoutManager and RecyclerView.Adapter. RevisionesPageFragment overrides onGroupExpand and onGroupCollapse and calls isAllExpanded and isAllCollapsed, so those names must line up. Its resume hook should be the real onResume, so that the reload after editing revisions actually happens. The adapter base class must keep stable ids, because the manager requires them.

A test should check that a user-initiated expand scrolls to that group and a programmatic expand does not. Clicking a group header and clicking a child should reach the right branch with the right indices. Clicking a detached view should be ignored. After onDestroy, the manager and wrapped adapter references should be null and released. The fragment counterpart deserves the same checks, plus the expand-all and collapse-all button state.